The weather sheet and several menu fragments wrap their view-binding fields in casts such as (TextView), (ViewPager2), (CustomShapePagerIndicator), (ImageView) and (RelativeLayout) every time they are used. The binding classes probably already declare these fields with their concrete types, so the casts add nothing. They clutter the setup code and could hide a real type mismatch if a layout changes. I'd like the views to be used through their binding fields directly, with no change in behaviour: same title, pager setup, indicator dots and visibility, click handlers and status-bar margin handling.

In WeatherFragment, the setup code takes binding.layoutActionbar as the status-bar margin target when statusBarMargin is set. It writes the first location's name into binding.textTitle, with an empty string if the name is null. It configures binding.viewPager with an offscreen page limit of 1, the CalendarPagerAdapter and a WelcomePageChangeListener. It gives binding.indicator its two IndicatorDelegates, calls c with the fragment count, and hides the indicator when there are fewer than 2 fragments. It then wires buttonBack and buttonSetting to WeatherDialogClickListener with codes 0 and 1. Every one of these accesses is first cast to a concrete view type.

The casts are noise as long as the binding declares each field with the type the code casts to. I need to confirm that in the binding class for each field I touch: layoutActionbar as RelativeLayout, textTitle as TextView, viewPager as ViewPager2, indicator as CustomShapePagerIndicator, and the two buttons as ImageView. If any field is declared as a plain View, dropping its cast breaks compilation, so I check this before removing anything.

I'm choosing to remove the casts rather than wrap them in local typed variables. Local variables would still need the cast in one place, and direct field access is what a generated binding is for. The same cleanup applies in FrameMenuUtilFragment, MenuUtilFragment and DispatchRunnable2. There I make the same check against their bindings, including layoutRefresh as SwipeRefreshLayout, progressBar as ProgressBar in one binding and LoadingIndicatorView in another, textNotify as TextView, and root. I leave a few casts in those files for now: the one on recyclerView in the setHasFixedSize call, and the one on imageBg passed to GraphRequestFactory.loadImage. They are harmless, and I can sweep them later.

The runtime behaviour should be identical, since a cast to a field's own declared type compiles to nothing meaningful. The risk is mostly at compile time. To pin the behaviour down, a test of the weather sheet should check three things. The indicator is GONE with one location and VISIBLE with two. The title shows the first location's name, or stays empty when that name is null. The back and settings buttons each trigger their listener.